When the serial device's input stream reaches end of stream, the receive method in SerialPort mishandles it: it keeps looping, and its byte count and returned data can come out wrong until the timeout runs out. Receiving should stop cleanly at end of stream and return what has arrived so far. Cancelling a receive from another thread also needs to take effect reliably.

The receive loop adds the result of inputStream.read straight onto num. When the stream hits end it returns -1, so num goes down instead of stopping. The loop then reads again at the smaller offset, and later data can overwrite bytes already stored. It keeps spinning until transTimeout expires or cancelRecv() is called, and the trimmed result may be too short. I'll store the read result in a local first. On a negative value I break, the same way the loop already breaks when inputStream is null. Only a non-negative count gets added. That keeps the existing "return what was read so far" contract, and I'll update the doc comment to list end of stream among the ways the method exits.

Separately, receiving is a plain field, but cancelRecv() is presumably called from another thread while the loop polls it. I'll make it volatile so the loop is guaranteed to see the change. A test should feed a stream that returns some bytes and then -1. It should check that the method returns at once, before the timeout, with exactly those bytes.